The payload generator's guard helpers have cryptic names, `nn` and `nn01`. Reading a call site, you can't tell that one aborts with "Not implemented" unless the value is absent (or an empty list), and the other aborts unless an occurrence bound is null, "0", "1" or "unbounded". A few locals are also misspelled or opaque, such as the binding style variable and a nested attribute-group list. I want these helpers and locals to have self-describing names everywhere they are used, including callers outside this class. Behaviour must stay exactly the same, so that readers and reviewers can follow what each check rejects.

Today `WSDLPayloadGenerator` has two public static guards. `nn(Object)` delegates to `nn(Object, String)`, which throws "Not implemented" for any non-null value except an empty `List`. `nn01(Object)` casts its argument to `String` and, per its javadoc, accepts only null, "0", "1" and "unbounded". Any other value aborts, and a non-String value fails with a ClassCastException. The guards are called throughout the schema walk. Element fixed values, substitution groups and uniques go through `nn`, as do complex type `block`, mixed content, unexpected attribute `use` values, choice `any`, nested choices and unrecognised sequence entries. Every min/max occurs on choice, any, sequence, all and group goes through `nn01`. The names say none of this, so each call site reads as an opaque check.

The fix is purely naming. `nn` becomes `notImplementedUnlessAbsent`, covering both overloads so the optional-message variant stays paired with the single-argument one. `nn01` becomes `notImplementedUnlessZeroOneOrUnbounded`. I'm keeping both as public static methods with unchanged signatures and bodies. I'm not turning them into assertions or a validation object, and not changing their messages. The point is readability, and any behavioural shift would need its own review. For the same reason I'm fixing `bindinStyle` to `bindingStyle`, which feeds the `isRPC` comparison against "rpc". I'm also renaming `ag2` in the attribute-group walk to `nestedGroups`, since it holds the groups nested inside the current one.

Because the guards are public, other classes call them. `RestrictionValueGenerator` uses `nn` on a restriction's all, choice, group and sequence, and those four calls have to move to the new name in the same change or the build breaks. I still need a project-wide search for any other callers of `nn` or `nn01`, tests included. The name `nn` is short enough that a plain text search will hit unrelated identifiers, so I'll search for the qualified `WSDLPayloadGenerator.nn` as well as unqualified uses inside the class. The comment near the attribute `use` check says prohibited uses are skipped and any use other than optional, required or null aborts "through nn". It has to name the new method, or it will point at something that no longer exists.

Some call sites look odd but must keep their current behaviour. `mixed` is a primitive boolean passed only when true, so it autoboxes to a non-null `Boolean` and always throws. `block` is passed only inside its own null check, so it also always throws. The empty-list exemption matters for `getUniques()`, `getChoices()` and the restriction's collections, which may come back empty rather than null. The ClassCastException path in the occurrence guard is documented, and I'm not touching it. I'm renaming call sites only and changing none of their conditions.

The javadoc above each guard already describes its contract. After the rename the method names restate that contract, and the docs stay accurate as written.

For tests, existing coverage that expects "Not implemented" for fixed values, substitution groups, unsupported occurrence bounds and similar cases should pass unchanged, and that is the main thing to confirm. A small direct test of the renamed guards would pin the contract down. The absence guard should accept null and an empty list and throw for a non-empty list or any other object. The occurrence guard should accept null, "0", "1" and "unbounded" and reject something like "2". An RPC-style binding should still get the operation-named wrapper element, which confirms the renamed style variable still drives `isRPC`.